The goods-manage screen builds its iOS-style input and alert dialogs through methods called only a(), b() and c(). What each call does depends on its arguments and on which dialog class it is called on. For example, a(String) sets the message on the edit dialog but the title on the alert dialog. So the one-click-listing and recommend dialogs are hard to read and easy to wire wrongly. I want both dialogs used through clearly named, chainable calls: builder, setTitle, setMsg, setHint, getEditText, setNegativeButton, setPositiveButton and show. Their texts, buttons and click behaviour must stay the same. The screen's search and recommend-update logic should also be reachable from its separate helper classes.

Today the fragment builds the one-click-listing dialog with a chain of single-letter calls on IOSEditDialog. a() builds the dialog, b() hands back the text field, b(String) sets the title, a(String) the subtitle and c(String) the hint. b(String, listener) sets the cancel button, a(String, listener) the confirm button, and c() shows the dialog. The recommend and cancel-recommend alerts on IOSAlertDialog use the same letters with other meanings. There a(String) is the title, b(String) the message and b() shows the dialog. Reading either chain means checking each letter against its class, and swapping title and message by mistake would still compile. That is the real problem: the names carry no meaning and are not consistent between the two classes.

The IOSEditDialog I'm putting in the views package already exposes builder, setTitle, setMsg, getEditText, setHint, setNegativeButton, setPositiveButton and show. Each setter returns the dialog, so a chain stays a chain, and ThreeGuideActivity uses the same chain for its own listing dialog. So I'm renaming the calls in place rather than wrapping the old letters in helper methods inside the fragment. A wrapper would keep the unclear API alive and put a second layer between the screen and the dialog. IOSAlertDialog has to offer the same names (builder, setTitle, setMsg, setNegativeButton, setPositiveButton, show). I still need to check that class for those methods and for the same return-this style.

The edge cases are about keeping behaviour the same. IOSEditDialog's show() adds a default "确定" button only when neither button was set. Both dialogs here set both buttons, so nothing extra appears, and the divider line shows because both buttons are visible. A button click runs its listener and then dismisses the dialog. So PriceInputClickListener still reads customText before the dialog closes, and the recommend listeners still receive id (plus isRecommend for GoodsEditClickListener). The preset "20" and the title, message and hint strings stay word for word as they are.

Separately, searchGoods and updateRecommend go from private to package-private. The click handlers, tasks and updaters are their own classes, such as GoodsStatusUpdater and GoodsManagePlaceholderClickListener. Some of them probably need to call these methods on the fragment, and a private method can't be reached from them. Package-private is the narrowest access that allows this. The comment on searchGoods still holds: only the exact empty string sends message 20009, and anything else, including whitespace, starts GoodsPublishTask.

A test should open the one-click-listing dialog and assert the following:
- the title, message and hint texts match;
- the field holds "20";
- both buttons are visible and so is the divider;
- confirm passes the field's text to PriceInputClickListener and then the dialog closes.

For the recommend path, an isRecommend of "-1" should give the 推荐专题 alert and any other value the 取消推荐 alert. A separate check on searchGoods("") should expect message 20009 and no task started.